Many dispatch methods in AnalyticsEventDispatcher have parameters named i, j, z, f, str, exc and so on. Reading a signature does not tell you what a value means. For example, dispatchVideoSize takes an int, an int, an int and a float with no hint of which is which. That makes callers easy to get wrong and the docs hard to follow. Please give these parameters descriptive names that say what each value represents: width, height, reason, error and so on. Signatures, behaviour and existing callers must stay exactly as they are.

Almost every static method in AnalyticsEventDispatcher has an empty body. The exception is dispatchLoadingChanged, which forwards eventTime and its boolean straight to analyticsListener.onLoadingChanged and throws NullPointerException if the listener is null. The other methods accept their arguments and do nothing with them. So the only thing a reader gets from most of these methods is the signature, and today that signature says things like "int i, int i2, int i3, float f" or "boolean z, int i". A caller of dispatchVideoSize or dispatchSizeChanged has to guess the argument order, and a mix-up would compile cleanly.

The fix is purely a naming one. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility. Every existing caller keeps compiling and behaving the same. I would rather do this than add wrapper types or reorder parameters. Either of those would touch callers and change the API for no functional gain, and the request is only about readability.

For the names, I follow the meaning each value has in the corresponding listener event. The choices are trackType for the deprecated per-type methods, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate for the bandwidth estimate, and decoderName and initializationDurationMs for decoder initialization. Error parameters become error, and dispatchLoadError's trailing flag becomes wasCanceled. The rest are isLoading, isPlaying, playWhenReady, playbackState, reason, repeatMode and playbackSpeed. Sizes become width and height, with unappliedRotationDegrees and pixelWidthHeightRatio for the video size. The frame-processing offset gets totalProcessingOffsetUs and frameCount. I still need to check these against the AnalyticsListener callback declarations so the names line up with the interface and do not contradict it. The javadoc on dispatchInputFormatChangedForType, which talks about "the int argument", still reads correctly after the rename.

A few methods keep their current names for now: dispatchAudioUnderrun, dispatchMediaPeriodCreated and dispatchPlaybackStateRecovered. I am not confident enough about what their int and long values mean to name them responsibly. A wrong descriptive name would be worse than a neutral one, so those can follow once I have confirmed their meaning.

The one body I must edit is dispatchLoadingChanged. It reads z directly when it calls onLoadingChanged, so the call has to use isLoading or it will not compile. The null-listener comment and the pass-through order of eventTime and the flag stay the same. I also need to make sure no new name shadows a field or collides with another parameter in the same method. dispatchLoadError, for instance, already has loadEventInfo and mediaLoadData alongside the new error and wasCanceled, and those are distinct. Nothing outside this file should need changes. Any reflection or documentation tooling that reads parameter names could surface the new names, though, so that probably deserves a quick check.

Tests only need to confirm that behaviour is unchanged. dispatchLoadingChanged should still call onLoadingChanged exactly once with the same eventTime and the same boolean, for both true and false. It should still throw NullPointerException when the listener is null. The no-op methods should still complete normally and never touch the listener, including dispatchLoadError with a non-null IOException and dispatchMediaItemTransition with a null mediaItem. Beyond that, a clean compile of every caller is the real guard, since the change is about names and not logic.